The tax forms activity still refers to its helpers, interfaces and annotations through short, meaningless names: a lifecycle helper type, two view-binding interfaces, a navigation call, an event-subscriber annotation and a view-ready callback. The shared types around it are being given descriptive names, and the other activities are switching to them. Unless this screen moves too, it stops building against those types, and anyone reading it cannot tell what each piece does. The wanted outcome is a tax forms screen that uses the same readable names as its siblings and behaves exactly as it does today.

Right now TaxFormsActivity_ builds its lifecycle helper from B5.o_2 with the argument 13. In onCreate it saves the static o_2.c, installs its own helper there, calls o_2.y(this), reads the company extra, runs super.onCreate, puts the saved handler back and then calls setContentView. It implements a8.a_2 and a8.b_2. Its j(a8.a_2) callback looks up views through l() and assigns toolbar and titleView before init() runs. Two bus handlers carry @R6.h_2, and a deferred task calls K7.c_2.a(this, 0). None of these names say what they do.

The underlying types are getting descriptive names. The helper becomes app.di.MultiTypeHandler, with its static slot now currentBinder and its registration call now registerListener. The binding interfaces become app.binding.ViewFinder and ViewReadyListener. The callback becomes onViewReady, the annotation becomes events.EventHandler, and navigation goes through dialogs.ActivityNavigator. ReportDataSettingsActivity_ and ReferralActivity_ are already moving over. This file has to follow or it won't compile against the renamed types.

I'm keeping this a pure rename. I don't want to use the change as a chance to restructure the save-and-restore in onCreate. The restore still runs only when super.onCreate returns normally, so if it throws, the static keeps this activity's helper. That matches today's behaviour, and changing it would be a separate decision. I'm also keeping the fully qualified references to the interfaces, the annotation and the navigator rather than adding imports, except for MultiTypeHandler, which replaces the existing o_2 import. That keeps the edit local and consistent with ReportDataSettingsActivity_. The ordering inside onViewReady stays the same: fields are assigned before init(). The helper is still constructed with 13, and the navigation argument stays 0, the same as DEFAULT_MODE.

There are a few things to check. ReferralActivity_ calls ActivityNavigator.showDialog(..., 0), but here I'm mapping K7.c_2.a to ActivityNavigator.open(..., 0). I need to confirm that both methods exist on that class and that open is really what K7.c_2.a did. Mapping it to the wrong one would change which screen appears. ViewFinder keeps the l() lookup method, so the view assignments are unaffected. The bus must recognise events.EventHandler the same way it recognised R6.h_2. Otherwise getPushNotificationMessage and handleInvalidAccessToken would quietly stop receiving events, and nothing would fail at compile time.

Other code probably still refers to the old names and needs a look. That likely includes TaxFormsAuthRunnable, which reaches into this class's super* methods, and whatever code invokes j on the ViewReadyListener side, which has to call onViewReady now. The other generated activities that aren't migrated yet need to move in the same sweep. If old and new names live side by side, two static binder slots could exist at once, and installation in onCreate would stop being coordinated.

A test should check four things. After a normal onCreate, MultiTypeHandler.currentBinder holds whatever was there before. While super.onCreate runs, it holds this activity's lifecycleHelper. onViewReady assigns toolbar and titleView before init() reads them. Posting a NotificationEvent or an ApiError on the bus reaches the annotated handlers. A separate check should confirm that the deferred task opens the navigator with mode 0.